FocusChannelTask is harder to read than it should be. Its constructor takes parameters named i and channelListActivity, run() shadows the activity field with a local copy, and case 0 declares a scopeAll local that is never used. I want it cleaned up to match its sibling runnables and listeners, with behaviour unchanged.

At present the constructor assigns kind from an int called i and activity from channelListActivity. run() first copies this.activity into a local named activity, then switches on kind. Case 0 reads ChannelListActivity.scopeAll into a local that nothing uses, runs the "this$0" null check, and calls updatePreviewError. None of this is wrong. It is noise that hides what the task does.

I will name the constructor parameters kind and activity and let run() use the field directly. The local copy only shadows the field, and the field is final, so reading it directly behaves the same. I will also drop the unused scopeAll read. Reading a static could in principle trigger class initialisation, but an instance of ChannelListActivity already exists here, so the class is probably initialised already. ChannelActionClickListener and FocusItemTask get the same treatment so that all three stay consistent. A test should check that kind 0 still calls updatePreviewError, and that any other kind still focuses the row at selectedIndex.